The splash screen no longer builds against the rest of the app. Shared helpers such as the session store and snackbar helper now live in a common UI helpers package, and the splash screen still refers to them, to the vehicle-saving utility, to the login-branch helper and to its own view contract by names that no longer exist. The shimmer placeholder is also stopped through a call whose meaning is unclear. The splash screen should compile against the current helpers and view interface and use readable calls, while startup behaves exactly as it does today.

Right now SplashActivity imports SessionManager from a core session package and calls it through getInstance(this), reading the stored vehicle with getVehicle() and the fallback VIN with getVin(). It saves the chosen vehicle through ViewUtils.Companion.saveVehicle. It hands off to LoginBranchHelper.companion.startMain and handleLoginCodeResult. It overrides SplashView callbacks named onLoginConfirm, onLoginError, onLoginSuccess and requestPasswordExtension. On destroy it calls d() on the ShimmerFrameLayout. The other screens I'm touching, the vehicle list, login and reservation detail, still import SessionManager and SnackbarHelper from older core packages and are moving to com.privalix.android.ui.helpers as well, with login also moving to getAppPref(this). The splash screen is one of the screens still pointing at the old locations and names, so it fails to compile.

The root cause is one set of renames that only partly reached this file. The session store is reached through getAppPref, and its stored vehicle is read through getVehiclesData. The vehicle is persisted through saveVehicleData. The login-branch helper offers handleLoginBranch and showBranchPopup. SplashView now declares showLoginCodeResult, showLoginError, showUserData and onDialogDismissed. I plan to rename every call site and override in place. I won't add shims or keep the old names as aliases. Other screens are moving to the new names too, so keeping both sets would only spread the confusion and leave two ways to do the same thing. For the shimmer I use stopShimmer(), which says what the call does.

The logic around these names has to stay the same. startMainActivity still clears the session store first. It saves and attaches the vehicle only when it is non-null, and it branches on login info only when that is non-null. In the vehicle-matching path, the stored vehicle can still be null. When its VIN is empty, the code still falls back to the separately stored VIN, and when it is not empty it uses the stored vehicle's own VIN. onDialogDismissed keeps the body that requestPasswordExtension had: it null-checks splashPresenterImpl and then calls checkPasswordExpiry. Since `this` is passed as the listener to showBranchPopup, the dismiss callback is probably what the branch popup calls back into, so the name and signature have to match that listener exactly. The showChangePassword flow still stores the flag and then forwards to showUserData instead of onLoginSuccess. I'm leaving the debug log tags, such as "onLoginConfirm_Splash" and "onLoginSuccess_Splash", as they are. They are only strings, and changing them here would just add noise.

What else has to line up: the SplashView interface, the presenter that invokes these callbacks, LoginBranchHelper's listener type and the ViewUtils companion must all already use the new names. I'll check each one rather than assume, especially any other activity that implements the same listener. If the presenter still calls onLoginSuccess or onLoginConfirm, it needs the same rename, or the callbacks will never be reached.

The errorCode switch in showLoginError and the rest of the error-label mapping need no change beyond the method name. I won't touch the branch values or the label resources.

For verification, the first check is that the module compiles with every @Override resolving against SplashView and the popup listener. A behavioural test should pin down three things. Starting the main activity clears the session and persists the vehicle only when one is given. The saved-vehicle VIN comparison still picks the stored VIN when the saved vehicle's VIN is empty. Dismissing the branch dialog triggers checkPasswordExpiry on the presenter. A lifecycle test can confirm that destroying the activity stops the shimmer without throwing.